The on-demand creation screen no longer matches the reworked on-demand state model and the shared screen components. It still reads the old zone-data fields, builds its own event object and content, and uses outdated dialog and navigation helper signatures. Its event callbacks also keep the state from the first composition, so later taps can act on a stale zone, payment options or vehicle. Confirming the restrictions dialog hands the zone's location name to a step that expects a zone code. The screen should build, use current state everywhere, and route users correctly.

Today the fragment collects `uiState` straight into a delegated value and builds `OnDemandCreationEvents` inside a keyless `remember`, passing that `uiState` in. The comment admits the problem: the events keep the state from the first composition. Any callback that reads the zone, payment options or selected vehicle therefore works on stale data after the zone changes. The fragment also reads `uiState.zoneData` (`durationConfig`, `zoneType`, `locationName`, `parkingTime.parkingTimeInfo`) and `isTicketScanned`. The reworked state exposes `sharedData.zone`, `sharedData.currentSession` and `ticketScanned` instead, so these reads have to move.

For the stale-state bug I keep the `State` holder returned by `collectAsState()` and pass it, not a snapshot, to `OnDemandScreenEvents` and `OnDemandScreenContent`. Both already read `state.value` / `viewState.value`, so the events can stay inside a keyless `remember` and still see the latest state. The other fix would be to key `remember` on `uiState`. That rebuilds the lambdas on every emission and still leaves a window where a held callback is out of date. I still delegate a local `uiState` from the holder for the fragment's own `LaunchedEffect` keys and the dialog `when`. The events need the fragment to navigate and log analytics, so I pass `this`. `determineNextScreen` has to become internal so the checkout path in the events can call it. The `buttonAlpha` state goes away. A `zoneHeight` state takes its place, because the content component measures the zone header into it.

The restrictions confirmation passes `zone!!.locationName` as the `zoneCode` argument of `determineNextScreen`. The value that belongs there is `internalZoneCode`, and I switch to it. The duration sheet now hides when `zone?.parkInfo?.durationOptions` is null, and it receives those options plus `events.onDurationSelected`. `DurationBottomSheet` now takes `(Long, Int?)`, so the callback type has to line up. The free-parking dialog now takes `currentSession.durationInMinutes`, not a `parkingTimeInfo`. The dialog components renamed their parameters to `onSelection`, `onDismiss`, `onConfirm`, `onCancel`, `text`, `positiveButton` and `negativeButton`, and the call sites follow.

Navigation moves to the receiver-style `navigateFromFragmentToDeepLink` and `navigateFromFragmentToDeepLinkWithOptions`, and `navigateFromFragment` drops the explicit fragment argument. The auth-first rule for logged-out users stays as it is. So does the mapping of start/stop and start-duration zones to the confirmation link, and the popUpTo of the whole on-demand graph, inclusive, on a successful takeover. The action `SetDialogWithError` is now called `SetErrorDialog`. `CodeScanned` expects the app's own camera-analyzer `Barcode`, so I convert the GMS result with `rawValue.orEmpty()` and its `format`. A barcode with a null raw value then reaches the view model as an empty string rather than failing.

The view-model wiring changes shape as well. The graph-scoped `OnDemandViewModel` is obtained through `navGraphViewModels` with a factory-producer object. I keep the result as a value rather than a `by` delegate, so it is probably a `Lazy` that the creation view model's initializer resolves on first use. I need to check that the initializer and factory accept exactly these parameters. The unused `onDemandCreationContent` import goes.

Tests should pin down a few things. Confirming restrictions must navigate using `internalZoneCode`, and a logged-out user must always land on auth. After the zone changes, events such as the payment click must use the new zone's payment options, and vehicle reselection must compare against `currentSession.vehicleId` as it currently stands. A true `ticketScanned` must navigate to sessions and pop the on-demand graph. A zone with null `durationOptions` must hide the sheet. A scanned code with no raw value must submit an empty string.